The camera screen's tests only cover successful photo and video capture. Nothing checks what happens when things go wrong: the camera permission is denied, or a capture is attempted before the camera is ready. In both cases the user should see a short notice explaining the problem, and the screen should stay open rather than closing silently. A regression test should lock this behaviour in so it cannot quietly break.

The existing tests start the activity with a mode extra and read the captured file back from the fake media store. Here the starting point is a denied permission instead. With the Robolectric application shadow I can deny `Manifest.permission.CAMERA`, start in mode 0, and fetch the request through `lastRequestedPermission` on the activity shadow. I then feed `onRequestPermissionsResult` back with `PERMISSION_DENIED`, as the system would. The user-facing signal is a toast, so `ShadowToast.getTextOfLatestToast()` should return "需要相机权限". Asserting the exact text is deliberate, because the point is that the user is told why nothing works.

The second failure is a capture attempted while the camera was never bound. Rather than tapping through the UI, I launch `ReviewLoader(activity.viewModel, null)` on `MainScope` and idle the main looper so the coroutine finishes. The capture should probably fail, and its message, "ImageCapture not initialized", should reach a toast. That shows errors are reported instead of swallowed. Last, `isFinishing` must be false, which pins down that a failure leaves the user on the screen to retry. That needs `assertFalse`, `PackageManager` and `ShadowToast` imports. No production code is meant to change. If either toast text differs from what the activity actually shows, I need to check the real behaviour first, not bend the test to fit it.